When location permission has not been granted, the search screen goes straight to its "location denied" handling without ever asking the user. It should ask for location access once, and show the denied state only if the user actually declines.

Right now this method calls presenter.startLocation() when permission is already held and returns. Otherwise it falls through to the code after it, which probably reports denial, and nothing on that path ever requests the permission. I want to ask first: call EasyPermissions.requestPermissions with the location tip string, request code 130, and both fine and coarse location, then return so the denial is not reported at the same time.

Simply requesting every time the method runs could loop if the result callback calls back into it. So I guard the request with a boolean field, mLocationPermissionRequested. The first pass asks, and a later pass without permission falls through to the existing denial path. I still need to check that the EasyPermissions callbacks for code 130 exist and lead back here or to startLocation. The flag is not kept across activity recreation, which should be acceptable. A test should pin three cases. The first call without permission requests it and does not report denial. A second call reports denial. The granted path only starts location.